The picture-detail screens are moving to new image-loading code and expect ImageUtils to give them two things: a lower-memory copy of a bitmap they keep around, such as the loading placeholder, and a way to read a picture file that is no wider than the screen. Full-size decodes waste memory when many pictures are kept.

ImageUtils currently has helpers for saving pictures and a decode routine that returns null on an IOException. It has nothing that takes a context to size a decode to the display. The detail activities now call ImageUtils.convertBitmap on the decoded loading drawable, so I need that method. It copies the bitmap to RGB_565 and makes the copy immutable. This halves memory, but any alpha is lost. The source bitmap is not recycled, so callers keep it alive until it is collected. copy can also return null.

For loadBitmap, I first decode bounds only. Then I set inSampleSize to outWidth divided by the screen's widthPixels, floored at 1. I take the width from the passed Context, not from the static screenWidth field on DrabeTroGroupPicsDetail, because that field may not be set yet. Integer division means a picture narrower than twice the screen stays at full size. The decoder probably rounds odd factors down to a power of two. A file that fails the bounds pass gives a negative outWidth, which clamps to 1, and the second decode returns null. Tests should pin down: a narrow file gives sample 1, a file twice the screen width gives 2, and the converted copy is RGB_565 and not mutable.